The splash-screen tests cannot drive a recovered recording through the Files tab into the play screen. The helpers that do this, opening the top row and clearing the first-run guides, exist only in the Files tests and cannot be reached from the view.activity test package. The recovery scenario needs them to check the saved file end to end.

FilesTest already has two helpers. openFirst finds the RecyclerView in the file list, lets the host run, clicks the first child and returns the PlayActivity that opens. dismissGuides walks the play window's decor view a few times to clear the guide overlays. Both are package-private static methods. SplashActivityTest lives in the view.activity subpackage and is being extended to check interrupted-recording retrieval for AAC and WAV, so it cannot call them. I want it to open the saved "recovery_" file and play it the same way the Files tests do, not copy the tap-and-dismiss logic into a second place.

The smallest fix is to make both methods public. They keep their signatures and behaviour, so the existing Files tests are unaffected. Moving them into a shared helper such as Recordings would be tidier, but it would touch more call sites for no real gain. Any test that calls them should confirm the returned PlayActivity is non-null and that the guides are gone before it asserts on playback.